The article reader text test does not reach the reader the way a user does. It loads the app configuration and titles by hand, then launches the issue from a bare FragmentActivity. Because of that, the app's normal startup never runs, and the consent intro never runs either, so Firebase Analytics consent is never given. The test should go through the real start page and answer the consent intro with consent to analytics, then go on to the replica and the article reader. Whatever it starts, it should also close again, so later tests begin from a clean state.

Right now the setup imitates the start page by hand. It calls AppConfigurationManager.getInstance().requestAppConfiguration(true).blockingFirst() and TitleManagerImpl.getInstance().loadTitles().blockingFirst(). It then builds a plain FragmentActivity and uses it as the launcher when IssueDownloadService opens the issue. ReplicaActivity is built from the next intent that activity starts, and ArticleReaderActivity is built from what the replica starts after the text button is clicked. This gets the reader open, but it skips whatever else StartPageActivity does at launch. The most important thing it skips is the consent intro. The test therefore never runs with analytics consent given, even though the test imports AppMeasurementSdk and probably looks at analytics events.

The fix is to start from StartPageActivity itself. I build it with Robolectric.buildActivity(StartPageActivity.class).setup() and keep the controller in a field. The existing helpers in ScreenTesting do the rest: ScreenTesting.startServer() comes first, and ScreenTesting.answerConsentIntro(2) answers the intro with the choice that gives Firebase Analytics consent. I assume index 2 is that choice, as the other screen tests use it, but I should confirm it against the helper. Once the real start page loads configuration and titles, the two manual calls are no longer needed. Their imports can go, and so can the FragmentActivity import. The start activity then launches the issue, and nextStartedActivity takes start.get().

I considered keeping the manual loading and only calling the consent helper on the bare activity. That would still leave out the startup path, and it would depend on the intro being shown outside StartPageActivity, which is unlikely. Reusing ScreenTesting keeps this test the same as the other screen tests instead of adding a second way to fake startup.

There is one ordering question. TestServer.start() is still called for the host, and ScreenTesting.startServer() is called as well. I need to check that the two do not start conflicting servers, or that one of them is idempotent. The TtsManager instance reset stays before everything but TestServer.start(). The date-based issue identifier does not change. The assertion that the reader opens on article 102 after idling the looper for one second should still hold, since the same issue is opened.

Because StartPageActivity is now a real activity that stays alive for the whole test, I add an @After method that runs start.pause().stop().destroy(). Its lifecycle then ends instead of leaking into the next test's application. The reader controller is not torn down here. The existing tests should pass unchanged, and the setup should keep pinning down that the reader opens on article 102, now with consent given through the intro.